Across the composable lambdas, the composer is cast to a type with an opaque name, and three of its fields are read under single letters. One field holds the compound key hash, one the applier and one the inserting flag. The single-letter field for inserting shares its name with a method of the same class that does something else, which makes the skip and node-creation branches easy to misread. The composer type and these three fields should have descriptive names everywhere they are used, with the same behaviour as now.

Today every composable body in this class casts its `l0.l_2` composer to `l0.r_2` and calls that type directly. Groups open with `T(...)` and close with `u(false)`, slots are read with `E()`, `C()` decides skipping and `O()` performs the skip. In the layout paths it reads three fields: `P` as the compound key, `a` to check for an `l0.d_2` applier, and `O` to choose between `o(nodeFactory)` and `h0()`. The key-hash setter also runs when `O` is true or the stored slot differs from the key.

The core problem is readability, and the `O` clash is the worst part of it. The field `O` and the method `O()` sit on the same type and mean different things: one is "currently inserting", the other is "skip to group end". A condition like `composerImpl.O || ...` next to `composerImpl.O()` invites confusion. The type name `l0.r_2` says nothing about what it is either. The comments try to make up for this ("When O is set, a node is made..."), but comments drift, and names do not.

I'll rename the type to `androidx.compose.runtime.ComposerImpl` and the fields to `compoundKeyHash`, `applier` and `inserting`. These are the names the Compose runtime uses for these concepts, so readers can map the code to what they already know. I'm deliberately not renaming the methods (`T`, `u`, `C`, `O()`, `E`, `W`, `h0`, `o`, `p`, `m`, `g`) in this step. Keeping the scope to the type and three fields keeps the change mechanical and easy to verify. Adding more comments was the other option the code suggests, but it leaves the ambiguity in the code itself.

Edge cases are about not over-applying the rename. `O()` the method must stay `O()`; only the bare field read becomes `inserting`. The same goes for `P`: in `PreviewScaffoldLambda`, `k.P(...)` is a call on a different object (`t0.b_2`) and must not be touched. Only the `composerImpl.P` field read changes. The parameter type `l0.l_2`, the applier class `l0.d_2` and `l0.m2_2` stay as they are. Casts in every case branch need the new type: the scope check with `g(scope)`, the remembered-factory branch, the Card and column branches, and the default branch. Several existing comments still say "O is set" and "P value". They probably need rewording to say `inserting` and `compoundKeyHash` so they don't point at a field that no longer exists.

This cannot be done in one file alone. Every class that imports `l0.r_2` or reads those fields has to move together, or the build breaks. That includes `ComposableLambda`, `PreviewScaffoldLambda`, `AppBarContent` and others. The declaring class itself has to be renamed and moved into the `androidx.compose.runtime` package, with its fields renamed. Afterwards I'll search the project for any remaining `l0.r_2` or `r_2` imports and for stray `.P`, `.a` or `.O` field reads on the composer.

Because this is a pure rename, tests should pin behaviour, not names. The same inputs should give the same outcomes. When `(dirty & 91) == 18` and `C()` returns true, only `O()` runs. When `(changed & 81) == 16` and `C()` is true, the body is skipped. A node is created through `nodeFactory` only while inserting, and `h0()` is used otherwise. The key-hash setter runs when inserting or when the stored slot differs from `compoundKeyHash`. A non-`l0.d_2` applier still reaches `p0()` and no node is created. Beyond that, a clean compile of all touched classes is the main check.